The new-appointment screen ignores the programme dates. It never blocks creation after the programme has ended, and it never moves the default date forward before the programme starts. The default end time is also broken: a start such as 10:50 produces an invalid "10:65". Users should get a valid default slot and be stopped only after the last programme day.

In the "add" path the code calls Calendar.getInstance().after() on the Date that globalStuffs.String2Date returns. Calendar.after returns false for anything that is not a Calendar, so both checks are always false. As a result, neither the block-and-finish path nor the jump to the first date ever runs. I compare a new Date() against the parsed dates directly instead. String2Date probably yields midnight at the start of that day, so a plain "after the last date" check would lock users out during the last programme day itself. To avoid that, I push the last-date boundary forward by one day, 86400000 ms. The first-date check can stay at midnight.

The default end time is built as hour and min + 15 with no carry. I carry the overflow into the hour with (min + 15) / 60 and keep (min + 15) % 60 as the minutes. Tests should pin down four cases: creation is still allowed on the last day, it is refused the day after, the default date jumps forward before the start, and a start such as 10:50 yields 11:05.